Several places in the prompt UI module use a generic local name, `obj`, for values that mean different things: the window service fetched from the context, the loading-mask value read from the JSON parameters, and each entry of the menu item list. Readers have to work out from the context what each one holds. These locals should get names that say what they contain, with no change in behavior, so the code is easier to review and maintain.

In `getWindowManager` the value from `context.getSystemService(Context.WINDOW_SERVICE)` is held as `obj`, checked with instanceof, and then cast. `isValidParam` reads `jsonObject.get(LOADING_MASK)` into another `obj`. It accepts a Boolean, or a String equal to "true" or "false" in any case. The menu loop calls `itemList.get(i)` into a final `obj` and keeps only String entries. All three names say nothing. I am renaming them to `service`, `maskValue` and `item`. The same `service` naming is being used for system-service lookups in the notification code, so the convention stays consistent across the project.

This is a local rename only. No signatures, checks or casts change, so callers are unaffected and the instanceof logic stays exactly as it is. I am leaving `objStr` as it is, since it is already clearly derived from the mask value. No new test is needed beyond the existing ones. If any test covers `isValidParam`, it should still show that Boolean values and case-insensitive "true"/"false" strings are accepted, and that non-string menu entries are still skipped.